The home screen model's HTTP response handler dispatches on bare numeric request IDs (109, 455, 428, 491). A reader can't tell which request each branch handles without looking up the numbers elsewhere, and the numbers can drift from where the requests are issued. Each branch should clearly say which request it handles, and behaviour should not change.

In HomeModel.httpResponse I switch on user_home_id using literal integers. 109 handles the app-update check, 455 the system message count, 428 the tribe message count, and 491 the advert-detail lookup (a Chinese comment explains that one). The bodies already refer to HttpParam.RESPON_SUCCESS, so HttpParam is the natural place for these IDs. I'll replace each literal with the matching named constant under HttpParam.ID: USER_CHECK_APP_UPDATE, USERCENTER_GETSYSMSGCOUNT, TRIBES_MESSAGECOUNT and ADVERTDETAIL_GETADVERTDETAIL. I expect these already exist there since nothing else is being edited, but I still need to confirm that each one holds exactly 109, 455, 428 and 491. If any value differs, a response would silently fall through to no branch.

Java switch labels must be compile-time constants, so the fields have to be static final primitives. Otherwise this won't compile. I'm deliberately leaving the branch bodies alone. That includes the unguarded parseInt in the 428 branch and the "null" handling in the update check, because this is a pure readability change. The call sites that send these requests probably use the same constants already, and I should check that. A test would feed each ID through httpResponse with a success code and check that the same callback fires as before.